In AdItem, the accessor for the request configuration is called getAdView, though it returns an AdRequestConfig and not a view. The parameters of configure also carry misleading names like adCount, banner_width and banner_height, which do not match the setters they feed. Readers misread which argument sets which field, so call sites are easy to get wrong. The accessor and parameters should be named for what they are, with no change in behaviour, and every caller should be updated to match.

Today AdItem.getAdView simply returns manager.getContext(), an AdRequestConfig. getKey, getId and getAdType read values from it and return -1 when it is null. configure fetches the same object and passes each argument to a setter, but the names do not line up. adCount goes to setRefreshInterval, adTag to setPlacementId, banner_width to setReloadDelay, banner_height to setMaxAdCount, adType to setBidAdjustment, and maxAds to setRetryCount. The values already reach the right setters by position. Only the names mislead, and that makes anyone writing a call guess the order wrong.

I rename the accessor to getRequestConfig and the local variables from view to request. Each configure parameter except extraParams, which becomes listener, takes the name of the setter it feeds: refreshInterval, placementId, reloadDelay, maxAdCount, bidAdjustment and retryCount. The parameter order and types stay the same, so existing callers of configure compile and behave as before. I choose a rename over keeping getAdView as a deprecated alias because a second name for the same thing would keep the confusion alive. The null checks in the getters stay as they are.

Since getAdView goes away, every caller must move to the new name. AdDisplayController calls item.getAdView().setCallback(...) and needs updating. Other callers probably exist, so I still need to search the project for them. A test should check two things. configure should hand each argument to its matching setter on the config returned by getRequestConfig. The getters should still return -1 when that config is null.